In the book circle post detail screen, a reply can only be plain text. The send button stays disabled until some text is typed, and there is no way to attach a picture to a reply. Users want to add an image to a reply, see that it is uploading and how far along it is, and remove it before sending. They also want to be able to send a reply that has only an image and no text. The publish screen is gaining image and video blocks, and replies should be able to carry images the same way.

Today `BookCirclePostDetailScreen` keeps three pieces of state for the reply box: `replyInput`, `replyingTo` and `isSending`. It passes them to `ReplyInputBar` along with an `onSend` callback. That callback calls `publishReply` with the post id, the trimmed text and the target reply id. The bar enables "发送" only when nothing is being sent and `replyInput` is not blank. So a reply is always text only, and the bar has nowhere to show or manage attachments.

The upload machinery already lives in the BBS code. `bbsReplyMediaSend` takes gallery items, a media-sending flag, browser and album-panel flags, the context, a list of `EditBlock`s and the active and pending text-block ids. It fills the blocks with upload progress and, once uploaded, with file ids and urls. The publish screen is getting the same kind of wiring through `importBbsPublishMedia`. I'll do the same here. I hold the reply's `EditBlock` list and the flags that helper expects in `remember` state, and I use a `GetContent` launcher. When a uri comes back, it becomes a single `MessagesLocalMediaItem` of kind "image" and goes to `bbsReplyMediaSend` inside `scope.launch`. I'm not bringing in the full in-app gallery browser. The browser and album flags exist only because the helper's signature requires them. A system picker is the smallest way to get an image into that existing path.

On send, I keep only blocks whose type is image or video and whose `fileUrl` is not blank. Half-uploaded or failed blocks must never reach the server. If no media is left, the blocks argument stays null, so a text-only reply goes out the same way it does now. If media is present, I build a `ContentBlock` list. It starts with the trimmed text, only when the text is non-empty, and then each media block carrying its fileId, fileUrl, coverFileId and coverUrl. This means `publishReply` needs a new optional blocks parameter, and I still need to check how that function turns the list into the request body. After a successful reply I clear the media list along with the text and the reply target.

`ReplyInputBar` gets three new optional parameters: the media block list, the media-sending flag and an `onPickImage` callback. They default to null, so any other caller keeps its current behaviour. The bar shows one row per image or video block. The row shows "图片上传中 N%" while uploading, with a null progress shown as 0, or the file id once the upload is done. Each row has a "移除" button that is disabled while that block is uploading, so a block can't be dropped out from under the helper. The "图片" button appears only when a picker is supplied and is disabled while media is sending.

Send is enabled when no send is in progress, no media is uploading, and there is either non-blank text or at least one media block. That lets an image-only reply go through. A block that failed to upload but is still in the list would enable the button. Sending would then post an empty reply with no blocks, because the filter drops blocks without a url. I'll look at how the helper marks failures, whether it removes such blocks or leaves them with a blank url.

Testing should pin down four things. First, a text-only reply still calls `publishReply` with null blocks. Second, an image-only reply sends a single image block and no text block. Third, text plus an image sends the text block first. Fourth, the send button stays disabled while an upload is in progress. After a successful send, both the text and the media list should be empty.